The vitals progress list rows need a way to format a reading's value text by the row's vital type (weight, temperature, blood sugar, body measurements) and a lowercase tag name to log under. VitalDataUtils offers neither, so the progress row code cannot use it as written.

VitalDataUtils already carries the per-kind formatters: getWeightItemData, getTemperatureItemData, getBloodSugarItemData and getBodyMeasurementItemData. Each takes a VitalDataCommonItem and the selected unit. It also has a TAG constant. The progress row code probably expects entry points keyed by vital type number instead: 3 for weight, 6 for temperature, 7 for blood sugar, and 14 through 17 for body measurements. It probably also reads a lowercase tag. Alongside this, the row binding moves to app.databinding, VitalViewHolder stops being final, and Logger2 gains an error(message, toFile) overload.

I'll add thin static wrappers that delegate straight to the existing getters, plus a tag field equal to TAG. I'm not duplicating or reshaping the formatting logic, so null handling and unit handling stay exactly as the getters define them. That includes the selectedsystem bit-4 behaviour and returning "" on failure. A test should check that each wrapper returns the same string as its getter for the same item and unit, including the null case, and that tag equals TAG.